The extraction test doubles carry no bytes. Data readers and legacy data sources have nothing to read, an extractor input cannot be peeked, and parsable byte arrays hold only a position and a limit. The helper tests therefore decide sniff results with hard-coded flags, fake end-of-input by throwing directly, and check sample data only by its length. The tests should run on a small real stream instead. Sniffers should match on actual bytes, end-of-input should come from the stream itself, and the section reader should be shown to pass the right bytes, not just the right count.

Right now `Fake` is built from a `Boolean`. `sniff` counts the call, throws `EOFException` when the flag is null and otherwise returns the flag. The `select` helper hands `selectExtractor` an empty anonymous `mediadatasource.DataReader` and hands `selectLegacyExtractor` an empty anonymous `upstream.DataSource`. The `Recorder` logs `"data " + length`, and the section test builds `ParsableByteArray` with no arguments and sets `position = 2` and `limit = 10` by hand. Nothing in these tests shows that bytes flow anywhere.

The test has to change because the types under it change. `DataReader` gains a `read(buffer, offset, length)` method and `DataSource` now extends it, so the empty anonymous classes stop compiling. `ExtractorInput` gains `peekFully`, and `ParsableByteArray` (in both its `mediautil` and `exoutil` forms) now requires a `byte[]`. I can feed both selection paths from one `ByteArrayInputStream` over a short `STREAM` holding "ftyp", passed as `stream::read`. It returns -1 at the end, which matches the reader contract. Each `select` call builds a fresh stream, so tests cannot leak state into one another.

I could keep the boolean fakes and just satisfy the new signatures, but then the new peeking code would go untested. Instead each `Fake` gets magic bytes, peeks that many bytes and compares them. `Eof` asks for "ftypisom", eight bytes from a four-byte stream, so the `EOFException` now comes out of the input itself. `Aac` peeks "ADIF" and fails to match. `match` and `later` peek "ftyp".

The main case the sniffing test now covers is rereading. `DefaultExtractorInput` reads bytes into its peek buffer once, and its field comment says the caller rewinds `peekBufferPosition` to 0 between sniffs. When `Eof` fails, the four real bytes stay buffered and the stream is already drained. So `match` can see any bytes at all only if the helper rewinds and serves them from that buffer. I'm renaming the test to say the sniffers peek the same bytes, and the sniff counts of 1, 1, 1, 0 still pin that sniffing stops at the first match. If the helper forgot to rewind, `match` would probably hit end-of-input and no extractor would be chosen.

In the other tests, the single-candidate case uses "OggS", which would not match the stream. Zero sniffs there still shows that a lone candidate is taken without sniffing. The no-match test keeps its expected message and its two "Aac failed" entries; the `Eof` failure is still not reported as a sniff failure. `setDiscardable` simply takes a non-matching fake.

For the section reader, the data becomes "--sections" with `position = 2`. The constructor sets `limit` to the array length of 10, so dropping the explicit assignment keeps the same window. The `Recorder` now logs the ASCII text of `length` bytes starting at `data.position`. The expectations change from "data 8" to "data sections", so the test checks that the reader hands over exactly the bytes from position to limit, not just their count, and still writes one sample per consume with the same timestamps. The initial check that `consume` throws `IllegalStateException` before timestamps are known now uses an empty byte array. The `EOFException` import goes away, and the byte-array stream, charset and `Arrays` imports come in.